In BeautifulFragment, the request code for picking a BLE device is written as a bare literal 1 in two places: the onClick call that starts the activity and the check in onActivityResult. A constant for it already exists but is marked unused. The two sites should share that name, so they cannot drift apart and the intent is clear.

At present onClick starts the device activity with startActivityForResult(intent, 1), and onActivityResult acts only when requestCode == 1 and data is non-null. When that check passes, it clears the character callbacks on the old getbledevice before replacing it. The class already declares private static final int BLE_DEVICE = 1, but it carries @SuppressWarnings("unused") because nothing reads it. That is a sign the constant was meant for this purpose and was never wired in. I will use BLE_DEVICE at both sites and drop the suppression, since the constant will then be used. I prefer the existing constant to a new one because it has the right value and a fitting name. The explaining comment in onActivityResult names the request code, so it should say BLE_DEVICE too.

The value stays 1, so behaviour does not change. The null-data case still keeps the previous device, and the first result still passes a null getbledevice to clearCharacterCallback, as before. A test should check that a result with code BLE_DEVICE and non-null data replaces the device and that any other code is ignored. Related cleanups in nearby fragments swap literal toast durations for Toast constants in the same spirit.